Two crash paths in DataLoader need fixing. Looking up a model by series and id crashes when that series has no model list loaded. The data update check crashes on first run, because no stored version exists yet. Both should handle the missing data quietly and carry on.

In getModelInfo, getCarModelList(seriesID) can return null, probably when the series list was never fetched or cached. The code then calls listInfo.getModelInfos() directly, which throws a NullPointerException. The loop after it already guards against a null modelInfos. So the simplest fix is a ternary: when listInfo is null, modelInfos becomes null and the existing guard takes over. The method then falls through to whatever it returns when nothing matches, and I avoid duplicating an early return.

In the update check, load(context_, "version", "") returns an empty string when no version has been stored. Integer.parseInt("") then throws NumberFormatException. I need to check whether the surrounding try catches that exception and whether the failure silently skips the update. Defaulting to "0" makes a fresh install compare as older than any positive remote version, so it downloads the zip. A stored value that isn't numeric would still fail, but I'm not addressing that here.

Tests should cover two cases: a series with no list returns without throwing, and a first-run update proceeds to download.